The helper that records last-viewed jobs is hard to read and maintain. Its reactive return types, its factory calls and the event handler that saves a favourited job all go through short, cryptic aliases whose meaning has to be guessed. Other helpers, DAOs and presenters are moving to the standard RxJava API, and this file should match them. Saving, updating and fetching last-viewed jobs must behave as they do now, with the same threading. The favourite-job event should still update the stored job in the background, and its completion should still be observed on the main thread.

Today `addAction` returns an `hg.b_2` built with `d_2 { ... }`. `save` and `update` expose that same type. `fetchAll` returns `a0_2<List<JobModel>>` built with `wg.b_2 { emitter -> ... }`. The favourite event handler takes `i.c` as its scheduler and null-checks it through `w_2.b(scheduler, "scheduler is null")`. It then chains `qg.i(q_2(completable, scheduler), ig.b_2.a()).c()`. The names are unclear, but the shapes fit RxJava closely, so I read them this way: a Completable created from a lambda, a Single created from an emitter, the io scheduler, `ObjectHelper.requireNonNull`, subscribe-on plus observe-on-main-thread, and a bare subscribe. The sibling companies helper has the same structure, so I am applying the same mapping there.

I use the public API: `Completable.create`, `Single.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the fluent `subscribeOn`/`observeOn`/`subscribe` chain. I could drop the null check, because `Schedulers.io()` is not expected to return null. I keep it through `ObjectHelper.requireNonNull` with the same message, so the behaviour stays step-for-step the same. It does depend on an internal RxJava package, which is worth tidying later. The `jobModel?.let` guard stays as it is, so an event without a job still does nothing. The `validId` check inside `addAction` is also untouched.

`save`, `update` and `fetchAll` are overrides, so the interface they implement probably declares the old types too. It has to move to `Completable` and `Single` along with every caller that subscribes to these methods. Those still need a look. I also need to check the bodies of the `create` lambdas. Whatever emitter methods they call have to resolve on the real `CompletableEmitter` and `SingleEmitter`. A test should pin down four things. `fetchAll` emits the stored list, or an empty one when nothing is stored. `save` and `update` complete and persist as before. `update` on an empty store writes an empty holder. Posting the favourite event triggers an update that subscribes on the io scheduler, which can be checked with trampoline schedulers.